BitmapLruCache exposes three overloaded methods all named `a`, one for the memory lookup, one for the other-layer lookup and one for decode-and-store. Callers can't tell from a call site which one they mean. The public API should read clearly: memory lookup, disk lookup and store, each with a descriptive name and the same behaviour as today.

Right now BitmapLruCache has three public methods called `a`. Only the parameters tell them apart. `a(url)` and `a(url, options)` both return `memory.get(url)`, because this cache keeps memory only. `a(url, in, options)` decodes the stream with `BitmapFactory.decodeStream` and returns null when the bitmap is null. A call like `a.a(url, d)` in the async task says nothing about intent. I'm renaming them to `getFromMemoryCache`, `getFromDiskCache` and `put`, and leaving every body as it is. I'm not merging the two lookups even though they behave the same: keeping them apart leaves room for a real disk layer and matches how callers already treat them.

These are public, so every caller has to move with the rename. In ImageUrlAsyncTask, `a.a(url, d)` becomes `cache.getFromDiskCache(url, decodeOpts)`, and `a.a(url, inputStream, d)` becomes `cache.put`. I also need to search for any other users. A test should pin down that behaviour is unchanged: `put` followed by either getter returns the stored drawable, and a stream that is not an image makes `put` return null.